The tire scheme screen has two problems. The tire code label under each tire does not get its intended 14sp text size, because the size is set on a different view. The screen also crashes when a tire position comes back with no chassis flag. It should render correctly in both cases.

In SchemeTireFragment, the block that builds textViewMedidaTire sets its layout params, text, color and alignment on that view. The text size call in the middle of that block targets textViewPositionAxis instead. That looks like a copy-paste slip. The tire code label keeps its default size, and the axis label gets resized again for every tire it loops over. The fix is to point that setTextSize call at textViewMedidaTire. I should probably still check that textViewPositionAxis gets its own size where it is created.

The empty-space branch tests !tirePosition.getIsChassis(). If getIsChassis returns a boxed Boolean that can be null, for example from JSON that leaves the field out, unboxing throws a NullPointerException. I could default the field in the model, but Boolean.TRUE.equals(...) handles it at this point with no wider change, and it treats null as "not chassis", which sends the position into the tire-counting path. A test should cover a position with a null chassis flag to confirm there is no crash, and should check that the tire code label is 14sp.